In the audio player screens (Audio361036 and its sibling screens), rotating the device restarts the track that the launch intent asked to autoplay, even though the user is already listening to something else. Several lifecycle problems are also wanted fixed. A stop while a bind is still pending leaves the service connection attached. The title keeps blinking while the screen is stopped. Loading track info can crash when there is no playlist.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() every time. After a configuration change the activity is rebuilt with the same launch intent, so autoPlayIndex is set again and the launch track plays again. Checking savedInstanceState == null limits this to a fresh creation, and a recreated screen skips the whole intent block. I need to confirm that nothing else in that block matters on recreation. The simplest check is to rotate during playback of a different track and make sure the current track keeps going.

In onStop, unbindService runs only when serviceBound is true. If the stop happens after bindService but before onServiceConnected, the connection stays attached and the flags are never cleared. Testing serviceBound || bindPending covers that window, and both flags are reset as before. I also call resetTitleBlink in onStop so the title stops blinking while stopped; it starts again when the service reconnects. In the asset info task, playlist.folder throws if playlist is null, so a null playlist now gives a null folder and the asset is opened from the root path. The sibling activities get the same edits, each using its own blink method name.